In LCMUpdater, two private helpers that build file locations under the app's download directory are misspelled: their names say "Patch" where they mean "Path". One returns where the downloaded patch file goes, the other where the patched APK is written. The misspelling makes the code confusing to read, especially since "patch" is also a real concept in this class. The names should say what they return.

LCMUpdater has two private static helpers, getDefaultPatchPatch and getPatchedApkPatch. Both build a location under Utils.getAppRootDir(context) + "/download/" with an MD5 of the package name and the target version. The first gives the path of the downloaded diff, which the constructor stores in targetPatchPath when isPatch() is true. The second gives the destination APK that PatchUtil.patch writes to inside the update flow. The trailing "Patch" in each name is a typo for "Path". In a class where isPatch(), patchMd5, patchUrl and PatchUtil.patch all refer to the real diff concept, getPatchedApkPatch reads like it returns a patch, which it does not.

I'll rename them to getDefaultPatchPath and getPatchedApkPath. I'll leave their bodies and the strings they build untouched so the file locations stay the same on disk. Both methods are private, so the only callers to update are inside this class: the constructor and the patch branch of the download handling. The compiler will catch any call I miss. Nothing outside the class can depend on the old names. No test is really needed beyond the build, though an existing check that the generated paths are unchanged would confirm nothing moved.